The Robolectric test for the random practice screen is unreliable. It waits for one specific English sentence, "The rule of law", but a random question will not always contain that text, and the polling loop can give up before the screen finishes loading. The test should check things every random question shows, and it should wait long enough for loading to finish.

Today showUntil builds a ComponentActivity and sets the composable as its content. It then repeats up to 500 times: idle the main looper, collect all texts from the unmerged semantics tree, and return as soon as every expected string is present. The random-mode practice test expects "随机练习", "1/10" and "The rule of law". In random mode the first question is probably picked by chance, so a fixed question text is only sometimes there. Loading the question set may also need more looper passes than 500 iterations give.

I will raise the cap to 3000. Because the loop returns as soon as everything matches, this only slows down runs that fail. I will replace the sentence with the option labels "A" and "B", which every rendered question should show whatever it is. The title and the "1/10" counter still confirm the mode and the position. I still need to check that the option labels really render as the plain texts "A" and "B".